The sound option is only on or off, so there is no way to hear the level music while playing. The option should instead cycle through three settings: off, the game's sounds, and music, where music plays the level tracks during play. The choice has to show its own label in the options list. It must also survive restarts through the existing settings store, and a setting saved by the current on/off version should still load as on or off.

Today GameState keeps a boolean soundOn. Option value 98 flips it, passes it to CommandQueue.init(1, soundOn) and saves it as the second byte of the "o" store (1 or 0). loadSettings treats a missing store, or any non-zero byte, as on. Nothing at all selects music, because a boolean cannot tell "sounds" apart from "music".

I'll replace the boolean with an int soundMode: 0 off, 1 on, 2 music. Value 98 steps it with (soundMode + 1) % 3, so the order from the default is on, then music, then off. CommandQueue stays enabled for both non-zero modes. I prefer one cycling value over a second option or a separate music flag, because it keeps a single menu row and the same two-byte record. Old saves also map directly: a stored 1 still means on and a 0 still means off. The music choice has to take effect when play starts, so resumePlay sets CommandDispatcher.navState to 1 in music mode and 0 otherwise. That way a change made in the menu applies on the next return to play. The item renderer must stop reading soundOn and pick one of three value labels by soundMode instead.

One weak spot is that the stored byte is used as it is. A value above 2 would probably break the label lookup, but only this code writes that byte. The menu test should pin down the cycle order. Starting from 1, FIRE should give 2, and a tap on value 98 should give 0. At 0, CommandQueue.isEnabled() should report false.